The network menu view model no longer builds against the current contact and mobile-beneficiary paging repository APIs, which blocks the whole module. It should compile again and behave as before. Contact search should still page through contact-type beneficiaries. Beneficiary lookup and phone-number validation should still strip spaces before calling the repository. The event stream should keep ignoring updates it does not handle. Nothing user-facing should change; this is about getting the module building against its dependencies.

The view model calls the repositories in ways the current signatures probably no longer accept. `getMobileBeneficiaryDetails` and `phoneNumberValidate` are used as if they return non-null values, so `.response` and the `when` on the validation result don't type-check against nullable returns. `createSource` is given the `MobileBeneficiaryType.CONTACT` enum itself, not its `type` value. `mobileBeneficiariesPager` is read as a property where the repository likely exposes only `getMobileBeneficiariesPager()`. Separately, the `when` that posts `needToUpdateContactListEvent` is not exhaustive, which the compiler now rejects for this subject.

I'll make the smallest edits that match the current APIs and keep the logic. I'll add an empty `else` branch so unhandled events are still ignored. I'll pass `CONTACT.type` to `createSource` and use the getter for the pager flow. I'll assert non-null on the two repository results with `!!` rather than restructure the null handling. The existing comment that a null details body gives a null item still holds, because `details?.` stays. The catch is that a null top-level result will now throw an NPE inside the coroutine instead of flowing through. I still need to check whether the surrounding error handling catches it and resets `progressLiveData`. The contact selection view model also gets `@JvmName("applySearchQuery")` on `setSearchQuery`, probably to avoid a JVM signature clash with the `searchQuery` property setter.

A test should check three things. `createSource` receives the contact type string and the search query. The paged flow comes from the repository's pager when it is initialized, and is empty when it isn't. Phone numbers reach both repository calls with spaces removed, while `validatedPhoneNumber` keeps the typed form.